Several screen tests repeat the same two chunks by hand. One scrolls a list to its end and waits for the next page request. The other keeps retrying a tap until the screen's choices have loaded. The copies can drift apart and make each test harder to read, so both steps should be shared helpers in the test backend.

Today AntibacterialTest, ArchivesTest and TimeWorkListTest each do the scroll inline. They record server.log.size(), call onScroll with the list's count as both visible and total items, fire onScrollStateChanged with SCROLL_STATE_IDLE, then waitFor the log to grow. TimeWorkListTest passes literal 2s instead of the count. AntibacterialTest and VehicleListTest each wrap performClick in a waitFor loop that swallows IndexOutOfBoundsException. That exception is what the screen's handler throws before its choices arrive.

I'll put both steps next to waitFor in Backend. The click helper keeps catching only IndexOutOfBoundsException, so any other failure still surfaces. The scroll helper takes the OnScrollListener and the AbsListView separately, which lets TimeWorkListTest pass its cast listener. It uses list.getCount() in place of the hard-coded 2, so I need to check that this count is 2 at that point. Each caller drops its AbsListView import where nothing else uses it. The existing tests pinning page requests and search results are the check that behaviour is unchanged.